The text-editing screen's listeners are hard to read. The alignment tab's icon is called textSizeIcon even though it controls alignment, and raw numbers stand in for toast durations, visibility and gravity. Names and values should say what they mean so the code can be maintained safely.

In TextDoneListener, clicking done with empty text shows a toast with a bare duration of 0. Otherwise it resets every tab icon to the neutral selector, including textSizeIcon, and highlights okayIcon before hiding the keyboard and rendering the sticker. The icon really belongs to the alignment tab, whose listener cycles gravity and swaps that icon's image. So the field gets renamed to alignIcon across the activity and every listener that resets it. Here that means the reset call, plus using Toast.LENGTH_SHORT in place of 0. LENGTH_SHORT has the value 0, so nothing changes in behavior.

A wrapper or accessor would only add indirection. A straight rename keeps each listener simple. The other listeners change the same way, and the activity's field declaration and its findViewById wiring probably need the same rename or the build breaks. A quick check that done still warns on empty text and resets the alignment tab's highlight should be enough.